Tests that exercise the home page's certificate dialog are order-dependent. If an earlier test in the same JVM ends while its dialog is still open, the next test's dialog never appears and the test fails. Each test should start with the dialog able to show.

TestEnv already resets process-wide state before each test, using reflection for some of it and sharing one external-storage directory across the JVM. The home page's "dialog shown" switch is not part of that reset. It lives in DebugFlag, it is static for the whole process, and only dismissing the dialog turns it off. So a test that finishes with the certificate dialog still open leaves the flag on, and the next test's home page thinks a dialog is already showing and skips it.

I don't want every test to dismiss its dialog in teardown. That is easy to forget, and it does nothing when a test fails midway. I would rather call DebugFlag.setEnabled(false) during TestEnv setup, next to the other resets, with a comment that explains the leak. A good test runs one case that leaves the dialog open, then a second case that expects the dialog, and checks that it appears.